Test classes extend different intermediate bases (StartUpTest, ProfileAppTest, DeliveryTest) only to get setup that every app test needs, such as the device's ANDROID_ID for registration. I want one shared base for all app tests so each test class doesn't have to pick the right one.

Today StartUpTest extends AppTest and adds a @Before that writes TEST_ANDROID_ID into Settings.Secure, because registration sends a SHA-256/Base64 hash of ANDROID_ID and can't run without one. Tests that expect a device uid call expectedDeviceUid(), defined next to it in the splash package. Other suites have their own bases, ProfileAppTest and DeliveryTest, which probably do the same setup in their own way. Every app launch registers, so this is not start-up-specific. The ANDROID_ID setup and the expected uid belong in AppTest itself, with the uid kept as a constant, TEST_DEVICE_UID.

So StartUpTest and its helpers go, and EnterTest, UpdateCheckTest, DeepLinkTest, StartupSessionTest and the profile and delivery tests all extend AppTest directly. EnterTest only needs its base class and import swapped. I still need to check what ProfileAppTest and DeliveryTest did, so nothing they set up is lost. The StartupSessionTest check that the backend's only device key is TEST_DEVICE_UID should keep confirming that the hash is still applied.